The feed adapter's field and method names do not describe what they hold. The counter called "next page" actually holds the last loaded page. The "page token" is the editor's choice section title. The "recent collections" list and the "collections loaded" callback are about the banner strip. Anyone reading or extending the feed paging or banner refresh gets misled by these names. The names should match their meaning across the adapter, its callback interface and the fragment that implements it. Behaviour must stay exactly as it is: same paging, same banner refresh, same title label.

The adapter keeps an int named nextPage. Its own doc comment calls it the zero-based page of the last loaded page, with -1 meaning nothing is loaded. onCreateLoader asks ListLoader for nextPage + 1, so the field is really the current page, and the +1 is what makes it "next". The same mismatch shows up in onLoadFinished. There, a response whose paging page equals nextPage is treated as a redelivery and its books are skipped. That comparison only makes sense if the field means "the page I already hold". I'll rename it to currentPage everywhere it is read or written: the loader creation, the duplicate check, both branches of the paging update, and reset(), which puts it back to -1.

The string pageToken has nothing to do with paging tokens. It is seeded from Prefs.getEditorsChoiceTitle, overwritten with data.getTitle(), written back through Prefs.setEditorsChoiceTitle, and bound into editorsChoiceLabel. Its getter's javadoc already says it returns the title shown in the editor's choice label. So the field becomes editorsChoiceTitle and the public getter becomes getEditorsChoiceTitle, which lines up with the Prefs accessors. The getter is public, so I still need to search the project for other callers of getPageToken and update them. I can't assume the adapter is the only user.

The list recentCollections is a list of Banner objects, filled from getBanners() and handed to BannerViewHolder.setBanners. It is unrelated to the CollectionsAdapter used for the editor's choice row, which makes the name actively confusing next to collectionsAdapter. It becomes banners. loadCollections becomes loadBanners, since all it does is enqueue the banners API call. The callback method onCollectionsLoaded becomes onBannersLoaded, because it fires after that banner request finishes, on both success and failure.

Renaming an interface method is the part that reaches outside this file. FeedCallback is implemented by FeedFragment, whose override stops the swipe refresh indicator. It has to be renamed there as well or the build breaks. I'll also look for any other implementers of FeedCallback. onCollectionClicked stays as it is, because it really is about a BookCollection from the collections adapter.

I'm deliberately not changing logic here. The clear/notify/addAll/notify sequence in the banner response stays as it is. So does the fact that the page is set the same way in both branches of the paging update, and so does the banner refetch after every feed result. Folding any of those into this rename would make the change harder to review, and if behaviour shifted it would be hard to tell whether the rename caused it.

Since the change is behaviour-preserving, tests should pin down the behaviour the names now describe. After reset() the loader should request page 0. A result whose page equals the last loaded page should not append books again, while a new page should. The editor's choice label should show the prefs title before any result arrives and the response title afterwards. onBannersLoaded should be invoked on a successful banner response, on an unsuccessful one, and on failure, so the fragment always clears its refreshing state. A compile of the fragment confirms the interface rename is complete.